The floor plan UI passes the same ideas around under different names. One expandable list takes sectionItemUI, buttonUI, sectionItemList, expandableLimit and onExpand, while its sibling takes header, renderedItem, showAllLabel, visibleItems and expanded. The card and button parameters and the FloorPlan fields also vary. Align the parameter and field names across these components, and make the floor plan click callback non-nullable, without changing behaviour.

FloorPlanTabBody calls ExpandableFloorPlanSectionList with one set of parameter names. FloorPlanSection calls FloorPlanExpandableList with another set for the same concepts: the item renderer, the show-more button, the item list, the visible-item cap and the expanded state. The card takes bedBathSpecItem in one place and floorPlan in another. ExpandCollapseButton takes isExpanded, showMoreTextId and showLessTextId. The callback here is typed (FloorPlan?) -> Unit, but this tab always hands it a concrete item from item.floorPlans, so the nullability adds nothing. I'll settle on one vocabulary: content, buttonText, items, maxVisibleItems, isExpanded and onExpandedChange for the lists, floorPlan for the card, and expanded, showAllResId and showLessResId for the button. The FloorPlan fields become floorPlanName, rentPriceRange, numberOfBeds, numberOfBaths, sqftRange, availabilityCount, floorPlanPhoto and unitTypeID. I'm renaming rather than adding a shared wrapper because the behaviour is already the same and only the names differ.

The declarations of both list composables, ExpandCollapseButton, FloorPlanLargeImageCardUI and the FloorPlan class need matching renames. Every other caller and preview sample needs checking too. The tighter callback type means callers of FloorPlanTabBody that pass a nullable-accepting lambda probably still compile, but any code that forwarded null has to be found. The limits (3 here, 2 in FloorPlanSection) and the write-back to expandedStateMap under tabKey must not change. A test should confirm that the list still shows three sections collapsed, expands on toggle, and records the state under tabKey.